The video player wrapper calls ExoPlayer and its helper types through short names with no clear meaning (player.h0(), player.q(...), player.R(...), types such as r5.f0_2 and x5.n_2). None of these are names in the documented media3 API, so the class is hard to read, hard to review, and probably will not build against the library as published. The wrapper should use media3's public player, media item, media source, data source and listener API. Its behavior should stay exactly as it is now: loading, play and pause, mute, position, texture view attachment and state forwarding.

Right now the wrapper holds one ExoPlayer. Every control method is guarded by a null check, but each one reaches the player through members I can't read by name. Reading position goes through h0(). Play and pause call q(true) and q(false). Mute writes e(0 or 1) and reads O() back. Loading builds the player with g() and wraps a context and the string "player" in an n_2. It builds a w_2 item from the URI and turns it into a source through f0_2.b_2. The listener overrides u0(boolean, int). From how each call is used, the meaning is clear enough, but the names don't match the media3 API that the class already imports ExoPlayer from. That mismatch is the whole problem.

I'll map each call onto its public counterpart one to one. g() becomes build(). h0() becomes getCurrentPosition(), and G() becomes isPlaying(). q becomes setPlayWhenReady, and e and O become setVolume and getVolume. R becomes setMediaSource and C becomes setVideoTextureView. f and W become addListener and removeListener. The loading types become DefaultDataSourceFactory, MediaItem.Builder with setUri, and ProgressiveMediaSource.Factory with createMediaSource. The listener type becomes Player.Listener. I could simplify while I'm here, for example by calling setMediaItem and dropping the explicit progressive source, or by moving to onPlaybackStateChanged. I'm not doing either. The current code builds a progressive source over a data source factory with the "player" user agent. It also forwards a (ready, state) pair, and onPlayerStateChanged is the callback with that exact shape. Keeping the mapping literal means callers of the listener see no difference, and the rename doesn't quietly change how anything behaves.

Some edge cases stay exactly as they are. textureView may still be null when the player is loaded, and setTextureView attaches it later only when a player exists, so that ordering must not change. isMuted compares the volume with exactly 0, which matches setMuted writing only 0 or 1. Loading still never starts playback, so callers must still call play() themselves. removeListener detaches playerListener from the player and clears the forwarding listener. Every control method still returns a default or does nothing when player is null.

The only imports that change are the unclear r5 and x5 ones. They're replaced by MediaItem, Player, DefaultDataSourceFactory and ProgressiveMediaSource. Some of these APIs may be deprecated in the media3 version the project uses. I should check the build for warnings, but deprecation shouldn't stop compilation. getDuration sits between the edited regions, so I still need to look at whether its body uses an unclear member too.

Tests should pin down the observable contract. getPosition returns 0 and isPlaying returns false before anything is loaded. setMuted(true) makes isMuted true and setMuted(false) makes it false. play and pause toggle play-when-ready. After loading, a state change reaches the registered listener with the same ready flag and state value, and after removeListener it no longer does. Setting a texture view after loading attaches it to the player.